Several utility classes carry redundant alias methods that just forward to another method. ViewUtils.isFloatEqual wraps floatEquals, and BitmapCache.getResourceBitmap and getBitmapById wrap getBitmap(int). Callers are split between the two names, so the API is harder to read and maintain. The goal is to leave one name per operation, have every caller use it, and delete the aliases, with no change in behavior.

In the picture viewer activity, the page-change listener checks whether the swipe has settled with ViewUtils.isFloatEqual(positionOffset, 0.0F). The default and failed placeholders come from BitmapCache.getResourceBitmap. Both are thin aliases. isFloatEqual only returns floatEquals(a, b), and getResourceBitmap only returns getBitmap(resId). Calling the canonical methods directly therefore changes nothing at runtime. The epsilon comparison stays the same, and the resource-bitmap lookup and caching stay the same. The other option is to keep the aliases and mark them deprecated. That would leave two names in circulation, so I prefer to remove them outright and let the compiler find any caller I miss.

Removing the aliases means every call site has to move in the same change, or the build breaks. In this activity that covers the page-change listener, the empty-path branch, the null-bitmap branch and showDownloadFailed. Elsewhere it covers OverAllImageFragment (getBitmapById), XCRoundImageView and ConfirmDialog (isFloatEqual), and callers of ConfirmDialog.addPositive/NegativeButton and BitmapCache.compressImage. These redirect to setPositiveButton, setNegativeButton and compress. Call sites in other modules still need a full search. A build succeeding without errors is the main check. It is also worth a test that floatEquals still treats 0.0F and a near-zero offset as equal, and that the placeholder bitmaps still load for the default and failed resources.